The baby album upload path in HSFileActivity casts the result of getBabyAlbumBeanList().get(...) to BabyAlbumBean before reading the album id. That cast is redundant clutter, and it forces an import used nowhere else in the class. Please tidy the lookup so it reads directly, with no change in behaviour.

Right now the code takes the current baby album index from HSApplication, fetches that entry from getBabyAlbumBeanList(), casts it to BabyAlbumBean, and calls getAlbumId() to fill babyAblumId. The cast is only worth keeping if the list's declared element type doesn't already give access to getAlbumId(). I expect the accessor returns a typed list of BabyAlbumBean, which would make the cast noise, but I should confirm the signature before dropping it, because a raw List would stop compiling without the cast. Once the cast goes, the BabyAlbumBean import probably has no other use in this class. I'll search the file to be sure before deleting the import.

Behaviour stays the same. The index is still read from getCurrentBabyAlbumIndex(), and the list must still have an entry at that position, as the existing comment notes. An out-of-range index fails the same way as before. No other code needs to change. A compile check plus a quick run of the upload path that sets babyAblumId is enough to confirm it.